The start screen's welcome dialog is built from the wrong view binding. It inflates the activity's own start-screen binding, then force-casts a nested field to the backup content binding and each text to a TextView. It should use a binding that matches the welcome dialog's own layout, with no casts. Several imports also point at packages that no longer match the project, and the resource class is not imported, so the screen does not build cleanly. The wanted result is a start screen that compiles and a welcome dialog whose three texts and root view come from its own layout.

Right now `showWelcomeDialog` calls `ActivityStartBinding.inflate`, so the dialog gets a second copy of the start activity's layout, even though the comment above it says the dialog has its own binding. It then reaches into `dialogView.extra` as a `BackupContentBinding`, casts `textOne`, `textTwo` and `textThree` to `TextView` for `TextViewUtil.setup` (only on API 29 and up), and passes `dialogView.body` as a `CoordinatorLayout` to `setView`. Every one of those casts is a guess about layout structure that the types don't promise, and the dialog has nothing to do with the start screen's layout.

The cleaner route is a binding for the welcome layout itself. I'll inflate `DialogWelcomeMessageBinding`, take `content` as a typed `DialogWelcomeMessageContentBinding` with `textFirst`, `textSecond` and `textThird`, and pass `root` straight to `setView`. I prefer this to keeping the start binding and tightening the casts, because those casts would still depend on the activity layout happening to contain the dialog's views. The binding classes throw a clear `NullPointerException` naming any missing id, which is easier to diagnose than a `ClassCastException`. The API 29 guard stays as it is, so older devices still skip the text setup.

Other fixes go in the same file. `BackgroundExecutor` and `ViewFinder` now import from `executors` and `views`, and `tech.torbevik.dwa.app.R` needs an import for `R.string.OK`. The companion object also needs an integer constant that another listener reads. Its name is unclear, but it has to exist for that class to compile, and it stays 0 next to `NO_GOAL`. In the action bar branch on the `"true" == out` setting, the two calls on `actionBarHolder` become `setIcon` with the same ids instead of `setTitle`. I still need to check that the holder's type really exposes that method for these ids and that an icon is the intended result, because it changes what the user sees. The widget update-mode activity also stops borrowing `ActivityStartBinding`, which removes another place that depends on the start layout.

A test should open the welcome dialog and check that the three texts come from the dialog layout and that the root is the dialog's coordinator layout. It should run on API 29 or higher and again below 29. It should also check that the OK button still reaches `ActivityDialogListener`, and that both values of the setting leave the action bar as intended.